The "Existing whitelists" message lists the whitelist files, but it mangles some names. The code meant to drop only the ".json" suffix treats "." as "any character", so text like "xjson" inside a file name is cut out as well. Users then see wrong whitelist names. The fix should strip exactly ".json" in all three places where this list is built, and nothing more.

In three places this listener builds the "Existing whitelists" message. Each loops over listOfFiles and, for every regular file, appends getName().replaceAll(".json","") followed by ", ". Because replaceAll reads its first argument as a regex, the dot matches any character. Any five-character run ending in "json" gets stripped, not only the literal ".json" suffix. The comment in the first block already notes this. The fix is to use String.replace, which matches a literal string and still replaces every occurrence, the same as replaceAll. I could instead escape the dot or anchor the pattern to the end. But replace is the smallest change, it reads clearly, and it can be the same in all three copies. I'll drop the now-stale comment.

One edge case stays: a literal ".json" in the middle of a name is still removed, as it is today. The trailing substring cut is untouched, and its problem with an empty list is separate. A test should check that a file named like "axjson.json" is listed as "axjson", and "foo.json" as "foo". All three command paths should give the same output.